Two different stored titles that share the same start and end years currently compare as 0, even though they are not equal. A sorted collection then treats them as duplicates and silently drops one. Titles with equal years need a stable, distinct ordering so both are kept.

Right now compareTo returns 0 when equals holds. Otherwise it compares getAñoInicio and then getAñoFin. So two titles with different ids but the same years still get 0. That breaks consistency with equals, and a TreeSet or TreeMap keyed on TituloSolicitud would keep only one of them. Probably that is where titles go missing.

I'll add the id as a final tiebreaker, used only when the years match and both getIdTitulo values are non-null. Titles not yet stored have no id. For those I keep the old behaviour of returning 0 rather than inventing an order around nulls, which could throw or be inconsistent. The year order stays primary, so existing sorts don't change. I should check that the id type is Comparable and also check how equals is defined. A test should cover three cases: two stored titles with equal years and different ids both survive in a TreeSet and sort by id; differing years still order by year; and an id-less title compared with one of equal years still yields 0.